Several classes get the application context and screen metrics through utilcode helpers with opaque names such as J_2.a(), t_2.b() and v_2.a(). Readers can't tell what these calls do. Switch them to the library's readable public API so the code is easier to understand and maintain.

PreferenceHelper calls J_2.a() in getPreference and putPreference to get a Context. It then opens the "chat_at_sp_file" SharedPreferences in private mode. The call is used only as the application context, so the readable equivalent in com.blankj.utilcode.util is Utils.getApp(). The same opaque helper appears in CheckoutRouter, AppNavigationUtils, ViewCapture (including its static initializer), LoginViewModel and ImageLoader. FinanceLoanMarketProductAdapter also uses t_2.b() for the screen width and v_2.a(...) for dp-to-pixel conversion. Those map to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...).

I'd rather swap every call site to the library's public names than wrap the odd names in a local helper. A wrapper would keep the unclear dependency alive and add one more indirection. The behaviour should not change: same context, same file name, same mode. I still need to search the project for any leftover J_2, t_2 or v_2 references, including in comments, and update them too. No new test logic is needed. It is enough to check that preferences still round-trip through putPreference and getPreference.